When the header flag in the team pitching adapter is set to true, building a row crashes. No view gets inflated, so the holder setup dereferences a null view. Rows should always render with the pitching row layout whatever the flag's value, so turning it on can't crash the list.

In getView, when convertView is null, the adapter only inflates teamsstatpitchinglist_grid_item if headerEnabled is false. With headerEnabled true, convertView stays null, and the very next call, convertView.findViewById for the team name TextView, throws a NullPointerException. The field's own doc comment already describes this trap. There is no alternate header layout to inflate in that branch, so the conditional does nothing useful. It only lets the crash happen.

I could add a header layout for the true case, but nothing specifies one, and it would be a new feature rather than a fix. So I'll inflate the row layout unconditionally and update the comment to say headerEnabled is not read. I'm leaving the field in place because other code may still set it; that needs a quick check. A test should set headerEnabled to true, call getView with a null convertView, and confirm that a non-null view comes back with its holder filled in.